ThemeRepositoryImplTest breaks under Robolectric now that the manifest's application starts with the tests. That startup already opens the theme store's file, and only one DataStore may hold a given file. The test should check the theme store again without clashing with app startup.

The test builds its context through zk.b(AppContextModule(ApplicationProvider.getApplicationContext(), 1)) and takes its store from AppModule_DataStoreFactory, so it wires the store the way the app's DI does. Robolectric creates the application class the manifest names. That class's own startup probably opens the same preferences file. When the test then opens a second DataStore on that file, DataStore rejects it, because it allows only one active instance per file. Reusing the app's instance would mean the test no longer checks a freshly wired repository, and I can't close the other instance from the test.

So I'll annotate the test with @Config(application = Application::class). Robolectric then starts a plain Application and runs none of the app's startup code. ApplicationProvider still returns a usable context, so the wiring needs no other change. I'll add a comment saying why the plain application is needed. A plain Application writes nothing to the store, so the test's first claim, that an empty store reads as System, still starts from an empty file. The other claim stays pinned too: a saved style is what a new repository on the same store starts with. Other Robolectric tests that open this store probably hit the same clash and still need a look.